Call sites across the app check request results against the bare literal 200 (and in places 204). MainActivity does this after uploading analytics data, after the wap detail request, and after the message and remind checks. The magic number hides what the value means. It also scatters the success definition across many files, which makes call sites hard to search and easy to get wrong. Request outcomes should be compared against a single named success status owned by the request layer, with behavior unchanged.

Right now MainActivity compares the int returned by execute() with the literal 200 in four places. The first clears TableAnalysisDao after UploadDataRequest. The second opens the wap item when the Analytics-path request returns 200 and the list is non-empty. The last two are the nested CheckMessageRequest and CheckRemindRequest checks. Other files do the same thing, and FollowsGroup also tests 204. The codes are plain ints, so nothing ties "200" to its meaning, and a search for success handling has to match a number.

BaseRequest already owns request-related helpers like isNetworkError, so it is the natural home for named status constants. I'll use STATUS_OK for 200, and STATUS_NO_CONTENT for the 204 used in FollowsGroup. I'm choosing constants over a helper such as isSuccess(code). A helper would tempt callers to fold 204 into success everywhere, and most sites deliberately accept only 200. Constants keep every comparison exactly as it is today. In MainActivity this means importing BaseRequest and swapping the literal in each condition, nothing more. The extra itemList.size() check and the nesting order of the message and remind requests stay as they are.

The value has to remain exactly 200, otherwise every changed site silently flips. Where literals come first, as in 200 == x, or are returned directly from loadPage stubs, the replacement has to keep the same semantics. Other files that still use the literal probably need the same treatment and an import where missing. A test should check that BaseRequest.STATUS_OK equals 200 and STATUS_NO_CONTENT equals 204. It should also check that a request returning 200 still triggers the deleteAll and message-count updates, while a non-200 code does not.